Tests share static state. Singletons keep the context of whichever test first built them, and config values changed in one test leak into later ones. Each test should start from clean defaults, with no per-test clean-up code needed to keep the suite order-independent.

The like-throttling test in LiveRoomTest lowers LiveConfig.heartbeatIntervalMs to 1000 so two taps about 1200 ms apart both count. It then restores 30_000 in a finally block. That hand-written restore is fragile. It hard-codes the default, and every other test that changes a static has to remember the same pattern. The wider problem is lazily built singletons such as RequestManager, ImManager, DatabaseManager and BCPay. They stay bound to the first test's context and go stale after that.

I plan to make AppTestBase own this clean-up. It will null out a table of known singleton fields, and it will probably snapshot and restore LiveConfig's static values around each test. After that, the finally block in the test is redundant and I can drop it, so the test just sets the interval and goes on. I still need to check that the reset really runs after a test that fails, since that failure path is the one the finally used to cover. A test should pin down that a later test sees the default interval again.